Forecast rules defined on a performance-monitor group never produce forecast alerts. The daily forecast should take each group rule, forecast every poll of the monitors in that group, and store an alert when the trend reaches the threshold within the rule's windows. It should do this just as it already does for a rule on one monitor by name. Group rules are how most users set forecasting up across many devices, so this matters. I also want a test that runs the real daily job end to end. It should cover both kinds of rule and the recommendation linked to a rule.

The daily forecast resolves a rule's polls in one of two ways. A rule with IS_PERF_GROUP set looks up its polls through ForecastAlertDBUtil. That query starts at GRAPHTOPOLLMAP, joins PERFGROUPTOMONITOR on GRAPHID, and then joins PERFGROUP, filtering on PERFGROUPNAME. The second join pairs a column named "PERFGROUP" on PERFGROUPTOMONITOR with PERFGROUPID on PERFGROUP. PERFGROUPTOMONITOR is filled through its PERFGROUPID column, so "PERFGROUP" does not look like a real column of that table. The query probably fails or matches nothing, and group rules end up with no polls and no alerts. The fix is to join on PERFGROUPID on both sides. I'm leaving the rest of the query as it is.

The existing test class only covers the start/stop processor and the settings listing, so nothing runs the forecast itself. A unit test of the DB helper alone would have caught the join. I would rather drive the real path, though: call postStartProcess, take the scheduled task from forecastScheduler's queue, run it the way the scheduler would, and then call stopProcess in a finally block. That also covers the by-name rule, which has to carry the monitor's protocol and graph type into the message.

The fixture needs the following:
- A ManagedObject, and a matching OpManagerObject in DeviceCacheHandler with category Server.
- Two GRAPHDETAILS rows, tied to the SNMP protocol and the node graph type.
- A perfgroup containing the memory graph.
- Two PolledData rows mapped to the graphs.
- STATSDATA_HOURLY rows for both polls, where the hourly average is 87 - h for h from 2 to 49 hours ago. The latest point is therefore 85, and the series rises by one each hour.

With LinearRegression, threshold 90, critical 7, trouble 15 and attention 30, both polls should reach 90 in 5 hours. That should give severity 1, alarm code FORECAST-DOWN, and the text "... is at 85 % and is forecast to reach 90 % in 5 hours." The rules need at least 24 data points, and the fixture has 48.

The environment needs several pieces. The alert path goes through NmsUtil's AlertAPI, so I install a loaded AlertAPIImpl and restore the previous API afterwards. I also set NmsUtil.relapi when it is still null. The message comes from NmsUtil.GetString, which reads EnglishToNative_en_US.properties from the html folder. TestConf therefore needs a helper that copies the shipped resource there and records the file so that removeAll deletes it when the test created it. The business-hours setting is read from OpManagerServerUtil.systemSettingsProps as well as from SystemSettings, so I set it in both places.

A recommendation template is linked only to the by-name rule. The test should find exactly one FORECAST_RECOMMENDATION row, for the disk poll, with entity fat-host_FORECAST_990951, status 0, and the template's message. The memory poll's alert must not create one.

Cleanup has to widen too. Graph names now vary, so the delete matches on the fat- prefix. It also has to clear the perfgroup, the map, the polls, the hourly stats, the managed object, the forecast alerts and recommendations, the template, and the two SystemSettings rows. It then removes the cached device and calls TestConf.removeAll. The new test calls tearDown first, so leftovers from an aborted run cannot skew the row comparison. The test asserts the exact ordered rows from FORECAST_ALERT, which pins the poll, severity, category, code and message text together.